In StageScreen, the stage camera field is named `content` and the root viewports are named `rootBackground` and `childBackground`. These names do not match what the objects are. Subclasses like LevelScreen and LevelMapScreen, and tests, read the camera through `getContent()`, which confuses readers. Rename them to `camera`, `getCamera()`, `rootViewport` and `childViewport`. Update every user so that behavior stays exactly the same.

StageScreen keeps an OrthographicCamera it pulls from the root Stage, and it stores it as `content`. The viewports it passes to its stages are called `rootBackground` and `childBackground`. None of these names says what the object is, and the helper that fetches the camera is called `findMapActor`. In LevelScreen, `drawRoot` renders `pathDebugView` with `getContent().combined`, `setupActors` builds `stageOverlay` on `rootBackground`, and the dark and overlay tile layers get `content` as their camera. I rename the base-class members to `camera`, `getCamera()` (probably a plain getter) and `rootViewport`/`childViewport`. That makes every call site say what it means. Leaving the old names as deprecated aliases would keep the confusion alive, so a clean rename is better.

Because these are protected members and public accessors, every subclass and test has to move in the same step. That covers LevelScreen, LevelMapScreen, PhysicsWorld, TestWorld, BufferedActor's `getSpatialIndex().getCamera()` and the tests that read position and zoom. Nothing changes at runtime: `stageOverlay` still shares the root viewport and batch, and the overlay layers still get the same camera. The existing tests on camera position and zoom should pass unchanged once they call `getCamera()`.